The serializer for ProductDetailsRecommendationsTcxPromoDto implements an unclear interface named pdi and builds its descriptor from PluginSerialDescriptor. These types are not the ones kotlinx.serialization's generated serializers use. Other model serializers across the project have the same drift. This serializer should use the library's standard generated-serializer interface and descriptor type, so it behaves consistently with the rest of the serialization stack.

Right now ProductDetailsRecommendationsTcxPromoDtoSerializer implements pdi, an interface whose meaning is unclear. Its static block builds a PluginSerialDescriptor with three elements: n_plus_m, econombo and rebate, each added with the optional flag false. Sibling serializers have the same problem under different names: GeneratedModelSerializer, GeneratedDtoSerializer, GeneratedSerializerBase, ModelSerializer, and pdi again on TcxFeedResultContainerSerializer. I'm moving every one of them onto kotlinx.serialization.internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. That gives them a single contract that the library recognizes. Keeping a local alias per file is the alternative, but it would leave the scatter in place and still need a look at what each alias actually maps to.

The change is narrow. I add the two imports, swap the implemented interface, and swap the descriptor's declared and constructed type. The serial name, the element count of 3, and the addElement order and flags stay exactly as they are. The class comment requires deserialize, serialize and childSerializers to keep indexes 0, 1 and 2, so I leave those bodies alone. I still need to confirm that the existing method signatures satisfy GeneratedSerializer, especially childSerializers. A test should round-trip the DTO and assert that the descriptor's serial name, element count, and element names and their order are all unchanged.